The ad request code is hard to follow because several names say something other than what they do. The request's setTag actually sets the URL, and the task method the 60-second watchdog calls on timeout is named execute. The method that sends queued impressions is called loadImpressions. Some comments name methods that don't exist, such as start() and reportRequestResult, and buildImpressionData builds a raw, untyped list. I want names and comments that match the real behaviour, with nothing else changing, so that the next person to touch ad loading or impressions doesn't misread the timeout or sending paths.

Today AdLoader's ad and impression requests are built with `new ActivateRequest(time).setTag(url)`, and setTag only forwards its argument to setUrl. Anyone reading the call site would assume a tag used for cancelling or grouping, and the comment above the ad request, which talks about cancelRequests, makes that misreading easier. The timeout path is just as opaque. ActivateRequest's watchdog callback calls `callback.execute()` on the stored BaseTask. So in AdLoader and ActivateView the override named execute() is really "no response within 60 seconds", and the only clue is a nearby comment or log line.

There are more mismatches on the impression side. sendImpressions calls loadImpressions, but that method reads the stored queue, drops expired items and fires one request per batch, so it sends rather than loads. Its local variable impressions_datas copies the preference key in snake case. Two comments refer to start(), though the calls they describe are requestIfOnline() and executeRequest(). The result-code comment names reportRequestResult, while the call just below it is reportConfigRequest. buildImpressionData passes a raw ArrayList into ImpressionManager.drainImpressions, which takes List<ImpressionItem>, and the comment there calls it moveImpressionItems.

I plan to rename rather than add aliases. A withUrl next to setTag, or an onTimeout that forwards to execute, would leave the misleading name in the API and invite new callers to use it. So setTag becomes withUrl, which matches the existing withBodyProvider builder style. BaseTask's execute becomes onTimeout, and loadImpressions becomes sendQueuedImpressions. The local becomes storedImpressions, and the list becomes List<ImpressionItem>. I'll fix the comments to name the real methods and drop the stale "endof for" marker. Inside ActivateRequest the field `callback` should become `task`, because it sits next to the inherited callback set by setCallback and the two are easy to confuse. I'll also correct the offline log message there.

The rename of execute is the risky part, since it touches BaseTask and every subclass. Every override I know of carries @Override, so an anonymous task still declaring execute() won't compile once BaseTask has no such method. I still need to check for any subclass that lacks the annotation. A stale execute() in such a class would compile and then never run on timeout. I also need to check whether anything in the download package calls or overrides execute for some other purpose. The storage key "impressions_datas" must not change. Only the Java variable gets a new name, so queues already saved on devices still parse. The "device_code" and "activate_code" keys stay the same for the same reason, even where ActivateView's locals are renamed.

The rename reaches other callers too. ActivateView builds its activation request with setTag and overrides execute, so it needs the same treatment. While I'm in there, I'll rename its onResponse parameters from entity/data to statusCode/response. ImpressionManager.drainImpressions should take a parameter named items instead of sended. If ActivateRequest's Handler and Looper imports are unused, they can go. Any other AdServerRequest users or BaseTask subclasses need to be found and updated the same way.

Behaviour shouldn't change at all, so tests should lock it in rather than probe anything new. If no response arrives within the watchdog window, the task's onTimeout runs exactly once. When a response arrives first, it doesn't run, and after destroy it never runs. When offline, executeRequest calls onFinish and sends nothing. withUrl sets the request URL. For impressions, sendImpressions still re-arms the alarm when the queue is empty, stored data under "impressions_datas" still loads, and a draining batch still leaves ImpressionManager empty.